In the chat's "send location" screen, tapping the "Enviar mi ubicación actual" row twice before the phone has a GPS fix can send the same location message to the conversation twice. Users on slow or indoor fixes often tap again because nothing seems to happen. The result is duplicate location bubbles and duplicate requests to the backend. Any number of taps made while waiting for a fix should send the current location once, and the chat should show a single location message.

The current-location row in SendLocationActivity probably starts a location request on every tap. With no fix yet, each tap queues its own pending request or callback. When the fix arrives, each one fires and posts a chat/message/send with tipo "location". I still need to check how the activity subscribes to updates and hands the result back to ChatActivity. The cause is probably one listener per tap with no guard, or a result delivered more than once before the activity finishes.

The fix should live in SendLocationActivity. While a fix is pending, extra taps should become no-ops, and the send should happen only once per request. I prefer an in-flight flag cleared only on failure over disabling the row's view. A disabled view alone doesn't stop a callback that is already registered. Debouncing on time would also be fragile, because the fix can arrive at any moment. Edge cases to handle: the fix arrives after the user has tapped several times; the activity is finishing while a callback is still queued; permission is granted at runtime, as in the test.

The test has to reproduce the real sequence. It signs in two users and opens a chat with beto, waiting until sendBtn is enabled. It grants ACCESS_FINE_LOCATION and launches SendLocationActivity with origen "ChatActivity". It taps R.id.current twice before any fix, then calls standAt to provide one. It advances the main looper, waits for a location message to reach the fake API, and advances the looper again so any late duplicate has time to show up. Finally it asserts that exactly one location message was received. Counting by tipo keeps other chat traffic from affecting the result. The imports needed are Looper and Duration.